When the SDK has downloaded an app-store APK and hands it to the system installer, the install intent carries a plain file URI to the APK. On Android 7 and later, starting an activity with a file URI throws, so the store app never gets installed on most current devices. The installer should receive the APK in a form it is allowed to read, so that the user sees the normal install prompt. There should also be a test that confirms the installer can open the file, getting its name and size back.

Today requiresInstall in AppExitUtil reads the archive's PackageInfo through getPackageArchiveInfo and returns false if there is none. Otherwise it builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds NEW_TASK and GRANT_READ_URI_PERMISSION, and starts the activity. The read-permission flag is already set, but it is useless for a file URI. Android 7+ rejects file URIs that cross process boundaries, so startActivity throws before the installer ever runs.

The fix is to route the file through androidx FileProvider.getUriForFile, using the authority built from the package name plus ".fileprovider". The existing grant flag then does its job. I keep the MIME type, flags and early return unchanged. This depends on a provider being declared with that authority, with paths covering wherever the APK is stored. I still need to check the manifest and the paths XML. The test writes into getFilesDir(), so at least files paths have to be covered. If the real download location is elsewhere, for example a cache or external directory, that path needs an entry too, or getUriForFile throws IllegalArgumentException. The androidx.core dependency also probably needs a check. I prefer this to weakening the StrictMode VM policy, which would only hide the crash.

The test goes in AsoChainTest. It writes a small market.apk into files, registers a fake PackageInfo for that path with the Robolectric package manager shadow, and calls requiresInstall, expecting true. It then takes the next started activity, asserts that its data has the content scheme, and queries it through the content resolver. The query should show that OpenableColumns DISPLAY_NAME is "market.apk" and SIZE is 3. That proves the URI really resolves through the provider, and is not just shaped like a content URI.